The home screen's tab strip and pager are wired together in HomeFragment. When the fragment's view is destroyed, for example when navigating away and back, that wiring and the tab-selection callback are never torn down. They keep references to the old views and keep firing against a dead view hierarchy. They should be released when the view goes away, so that old views are not leaked and stale callbacks cannot run after the view is gone.

Today the fragment builds a TabLayoutMediator between binding.tabLayout and the ViewPager2 and attaches it without keeping a reference. It also adds an anonymous TabLayout.OnTabSelectedListener to the tab layout inline. Nothing in the fragment undoes either one. The mediator registers callbacks on both the pager and its adapter, and the listener captures the fragment. When the view is destroyed while the fragment instance lives on, as on the back stack, both can hold the old view tree. A recreated view then gets a new mediator and listener while the old ones are never detached. That is a leak and a chance of callbacks touching stale views.

I plan to keep both objects in nullable fields. The mediator gets assigned after attach(), and the listener is captured with also() at the point it is registered. In a new onDestroyView I detach the mediator and remove the listener from binding.tabLayout, null both fields, and then call super. The cleanup has to run before super, and I need to check that binding is still valid at that point, since the binding's lifecycle is handled elsewhere. Nullable fields are safer here than lateinit, because onDestroyView could run before setup completes. A test should recreate the view and check that only one listener and mediator stay active and that the old view is not retained.